The cloud backup use case no longer fits the code around it. It still uses the old Either cases and the old flow-collection style. Its collaborators are private even though the step classes for the backup flow need to read them. Several steps it calls have no implementation in the class. Also, the "version update" step does not raise the version; it only switches on automatic cloud storage. I want backing up with a password and recovery key to build and run again, with the stored copy carrying the current wallet version.

Today `backupPasswordAndRecovery` builds a flow that runs four steps in order: saving the backup, encrypting the password, encrypting the recovery key, and updating the backup version. It collects that flow with `FlowEmitter()` and `FlowErrorHandler()` and matches each step's result on `Either.Error` and `Either.Value`. `backupWallet` does the same for the save step alone. The step functions `saveBackupCoroutine`, `encryptPassword`, `encryptRecoveryKey` and `updateBackupVersion` are called, and `backupPasswordForm` is called from the middleware, but the class does not define them. Every collaborator is `private`, so step classes such as `BackupWalletFlow`, `SaveBackupCoroutine` and `EncryptAndUpdateBackup` cannot reach `dispatch`, `recoveryKeyService` or `logger` through the impl they are handed.

The cause is a move to a different Either and effect API whose cases are `Left` and `Right`. The step helpers changed their receivers with it: `localWalletKeySuspend`, `backupOtpRequestSuspend` and `fetchOtpSuspend` now take `BindScope<AppError>` instead of `BindScope<Any?>`. This class never followed. I switch the matches to `Left` and `Right` and replace the emitter and error-handler collection with `toEither()`. I need to confirm that `toEither()` exists on the `app.flow` flow type, since I'm relying on it. The logging blocks stay as they are: success logs under the cloud-backup tag, and errors pass `result.value` to `RequestInfo.cloudBackupError`.

I could keep the fields private and pass each step class only the collaborators it needs. But those classes are written against the whole impl; a `BackupUpdater` alias points at it. So I widen the fields to `internal` instead. `invalidatesCache` stays `private` because nothing outside uses it. The missing step functions become thin `internal` members that delegate to the existing step code:
- `encryptPassword` and `encryptWallet` wrap the suspend helpers in `either`.
- `encryptRecoveryKey` goes through the repository's `fetch`.
- `setUpRecoveryKey` runs `EncryptAndUpdateBackup`.
- `backupPasswordForm` runs `BackupWalletFlow` inside a flow and converts it to an Either.

`SaveBackupCoroutine` still runs in an `Any?` error scope. So `saveBackupCoroutine` uses `either<Any?, Unit>` and casts the left side to `AppError`. If that step ever raises something that is not an `AppError`, the cast will throw, so its raise sites need a look.

The version step needs a behaviour fix. The copy currently sent flips `automaticCloudStorageBackupEnabled`, which does not match the step's name. It should instead copy the metadata with `version = WalletVersion.V2`. The backup saved in the first step keeps its original version. The step also passes the `CloudBackup` directly rather than `asModel()`, since `updateBackupVersion` now takes a `CloudBackup`.

Some edge cases matter here. `updateBackupVersion` derives the file name from `metadata.userID` through `toBackupFileName()`, falling back to an empty string when the ID is null. That would produce a name built from an empty wallet name, which deserves a check. The first save uses `userId` as the wallet name without that conversion, so the two saves may target different files; this needs a look. The password and recovery-key steps also receive `userId` as their key argument. I'm not changing that here, but whoever owns the flow should confirm it.

Tests should pin down several things:
- The combined operation returns `Right(Unit)` only when all four steps succeed.
- When a step fails, the result is that step's `Left`, and later steps do not run.
- The copy passed to the version update carries `WalletVersion.V2`, while the first save receives the untouched backup.
- `backupWallet` returns the save result.
- The success and error debug logs fire with the right method names.